The URL helpers import HttpUrl from their own app.util package rather than OkHttp's type, so they do not fit the okhttp3.HttpUrl values the rest of the app passes around. Some callers also want to call resolveUrl as a plain two-argument function, giving the base URL and the relative URL.

Today the file imports HttpUrl and its toHttpUrl and toHttpUrlOrNull companions from app.util itself, not from OkHttp. Other code, such as the new scheme-and-host check, works with okhttp3.HttpUrl, so the extensions are probably out of step with their callers. Changing the imports to okhttp3 fixes that without touching the logic of resolveUrl. An absolute URL still replaces the base. The fallback still joins the base and the relative part with exactly one slash, trimming trailing slashes from the base and leading slashes from the relative part. toUri stays as it is.

For callers that name it as a plain function, I add a top-level resolveUrl(baseUrl, relativeUrl) that only delegates to the extension, so there is one implementation. Because the extension compiles to a static method with that same shape, I need to check that the two declarations compile side by side. A test should check that both forms return the same result for an absolute link, for a relative path with extra slashes, and for the fallback join.